Event targets get turned into runnable functions through several different parsers and factories: nav destinations, action factories, function-call parsers and registry variants. Each call site uses its own entry point, so behaviour can drift between screens. All of them should share one path from target to runnable function.

In BaseFragmentView, executeNavEvents resolves each NavEvent target against the render values. It then hands the result to NavDestinations.parse(...).getAction().execute(fragment) inside a per-event try, so one failing event is logged and the loop moves on. Other places do the same job with ActionFactory, ActionParser, FunctionCall or other EventRegistry methods. The need is one shared entry point. EventRegistry is already the most widely used of these, so I'm routing this file through EventRegistry.parse(...).toFunction() and importing o.EventRegistry. Keeping NavDestinations as a thin wrapper would leave two paths that could drift apart.

The try/catch stays where it is, so the per-event logging and the continue-on-error behaviour don't change. Whether EventRegistry.parse accepts the same target strings NavDestinations did still needs a check. It's also unclear whether toFunction can return null here, since the click listeners guard against null and this call site would not. A test should confirm that a resolved target executes on the fragment, and that a bad target is logged without stopping later events.